Several test classes (PunchTheClockTest, StudyTest, PersonalCentreTest) each define their own private copy of the same helper that reads a TextView's text by view id. Consolidate it so there is one shared definition. Tests should keep behaving exactly as before.

Today PunchTheClockTest has a private static text(PunchTheClockActivity, int) that casts findViewById to TextView and returns its text as a String. StudyTest and PersonalCentreTest have the same body, typed on Activity. All three classes extend AppTestBase, which already hosts shared helpers such as texts(View). The natural fix is a protected static text(Activity, int) in AppTestBase, with the duplicates deleted. Taking Activity rather than PunchTheClockActivity is what lets a single helper serve every caller.

In PunchTheClockTest, the waitFor condition on R.id.tv_time then resolves to the inherited method. The TextView import becomes unused there and should go. The other two test classes may still use TextView elsewhere, so their imports need a check rather than blind removal. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.